Several UI tests carry their own copies of the same helpers: fetching a RecyclerView row, and clicking a dialog button by its text. MineTest even lays the list out by hand to reach a row. The copies should be consolidated into the shared test host, so that every test reaches rows and dialog buttons the same way.

In this test, rows are fetched through Screen.row. That helper waits up to 3000 ms for a view holder at the position and returns its itemView. NotesTest already calls Host.row for its rows, so there are two ways to do the same thing. MineTest measures and lays out the list itself at 1080×2000 before calling findViewHolderForAdapterPosition. FileJobsTest, PrintRecordTest and NotesTest each have a private recursive walk that clicks the TextView whose text matches.

I'll keep one row helper on Host and delete row and text from Screen. Screen.rows then reads each row's TextView through Host.row. The text-click walk moves to Host.clickText. Here the change is only renaming the two click sites and the play-icon tap to Host.row. I should check that Host.row waits for the holder at least as well as the old helper did. Otherwise the multi-select clear and the playback assertion could get flaky. These tests pin the behaviour: they must pass unchanged with the shared helpers.